The shared click listener that dispatches numbered actions to fragments no longer builds. Several things it relies on now have other names or signatures: the account preference fragments, the HSA contributions details screen, the prescription action mode, the login-mode setter on the landing view model, the analytics tracking calls and screen history, and the prescription price field. Bring the listener up to date so the app compiles again. Every action number must behave exactly as before: same navigation targets, same arguments, same tracked analytics data. Nothing the user sees should change.

The listener is one large `when` on an action number. Each branch casts `target` to a known fragment and calls into it or its view model. Right now it imports `AccountPreferenceEditorFragment`, `AccountPreferenceToggleFragment`, `AccountPreferencesFragment` and `HsaAccountFragment` from `app.account`, and `PrescriptionActionMode` from `app.zenvilio`. All of these have been renamed or moved. It also calls `navViewModel.trackTransaction` and `trackRange`, reads `navViewModel.screenHistory`, assigns `viewModel.loginMode`, reads `prescriptionPrice.value`, and calls `setAmount` on it. Those members have changed too, so the file fails to compile.

I could rename every use in every branch. Instead I'll import the new classes under the old local names: `AutoPaymentFragment`, `AutoReimbursementFragment` and `AccountsPreferenceFragment` from `app.account`, `HsaContributionsAccountDetailsFragment` from the `com.zenrador.fismobile.fragment.profile` package, and `app.zenvilio.ActionMode`. Import aliases keep the branches readable and leave the casts untouched, which cuts the risk of breaking an unrelated action in a file this size. The cost is that the local names no longer match the class names. That seems acceptable for a file that is only a dispatch table.

Action 4 needs more than a rename. The details fragment no longer exposes `account` directly, so I'll read it from `target.navArgs.account`. `HsaContributionsAccountFormFragmentArgs` is now called positionally with the account and a `null` second argument. Before I settle on `null`, I need to check what that second parameter means in the form's arguments. Passing nothing there should match the old call, where only the account was passed.

Landing, action 20: `loginMode` is now changed through `setLoginMode(null)`, and it still runs before navigating to `R.id.sign_up_graph` with an empty `Bundle(0)`. The order matters: the sign-up screens probably read the login mode. For the prescription-cancel action, tracking now goes through the generic `trackEvent` with the same `AnalyticsEvents.PRESCRIPTION_ADD_CANCELED` and the same three `TransactionParams` fields. The price is read with `get()`, like the drug and days fields, so the price field is probably now the same observable type. For the same reason, filling a prescription uses `prescriptionPrice.set(...)`, still defaulting a missing price to 0.0.

The pharmacy-change branch also moves to `trackEvent` and reads `navViewModel.history.screens`. It still picks the entry before the last one with `getOrNull(screens.lastIndex - 1)`, so with fewer than two screens the value is null. The list element type appears to be broader than what `RangeEvent` expects, so I'll cast the result to `AnalyticsScreen?`. The nullable cast keeps the null case working, but it would throw if the history ever held a screen of another type. I should check whether `history` can contain anything else.

I'll also import `deleteCampaign` and `submitDependents` from `app.profile.coroutines`; branches outside the parts I'm touching probably need them. Any other place that used the old fragment names, or `trackTransaction` and `trackRange`, needs the same update. A test should drive at least actions 2, 3, 4, 20, 21 and the pharmacy selection. It should pin down that:
- action 4 navigates to `R.id.hsa_contributions_account_form_fragment` with the fragment's account in the bundle;
- action 20 clears the login mode before opening the sign-up graph;
- the cancel event carries price, NDC and days;
- the pharmacy event records the second-to-last screen, or null when there is only one.